The class that talks to the local hostapd helper over a socket is hard to read and easy to misuse. Its public read method is misspelled ("reveive"), a local stream variable is misspelled, and the helper that assembles an outgoing frame is called "parseData" even though it builds a frame rather than parsing one. The broadcast action string and the connect timeout are bare literals repeated from elsewhere. I want clear, correctly spelled names and shared definitions for the action and timeout. Nothing observable should change: the same action is broadcast, the same timeout applies and frames are byte-identical.

HostapdService is a thread that connects to 127.0.0.1 port 55666 and loops while connected, calling a synchronized public method named reveive to read one frame. That method reads a 4-byte header, then uses readFully for len + 1 more bytes, and joins them in a ByteArrayOutputStream named outSteam. handle() inspects data[4] and broadcasts an Intent built from the literal "com.bosch.vdi.HOSTAPD". Outgoing commands get a header of 5A 5A 00, the length and 00, and go through a private parseData method that appends a checksum. The connect call passes a literal 10000 as its timeout. None of this is wrong in behaviour. The trouble is the naming and the scattered literals.

The misspellings matter most on the public method, since anyone searching for "receive" won't find it. parseData is misleading because its javadoc describes building a frame and computing a checksum, not parsing input. So I'm renaming reveive to receive, outSteam to outStream, and parseData to buildFrame. I'm also folding the two-line mChars setup in the constructor into a single toCharArray call on the hex alphabet, because the temporary string is never used again.

For the literals, I'm taking the broadcast action from VdiBroadcastReceiver.HOSTAPD_ACTION and the timeout from Constants.SOCKET_TIMEOUT. I could have declared private constants inside this class, but the action string is a contract with whatever receiver filters on it. The sibling changes already pull result codes and message-box types into Constants. Keeping the action next to the receiver and the timeout in the shared Constants class makes sender and listener use one definition. Before I commit I need to confirm that HOSTAPD_ACTION equals "com.bosch.vdi.HOSTAPD" exactly, including in any manifest or registerReceiver filter. I also need to confirm SOCKET_TIMEOUT is 10000 and an int in milliseconds. If either differs, this stops being a pure refactor: either the broadcast goes unheard or the connect wait changes.

receive is public, so I have to search the project for other callers of reveive and rename them too. Reflection or string lookups by that name are unlikely, but a quick grep costs nothing. buildFrame is private and only called from the send path, so that rename stays inside this class. The local rename in receive doesn't touch control flow. outStream is still written with the header, then the payload, converted to a byte array and closed in the same order.

Edge cases stay as they are, and I'm deliberately not touching them here. An end of stream, a bad header or len 0 still makes receive return null. The run loop still treats anything not longer than four bytes as a reason to close and reconnect, which guarantees data[4] exists in handle(). The length byte still carries only the low 8 bits. Mixing behaviour fixes into a rename would make both harder to review.

A test should lock down that nothing moved. buildFrame with head 5A 5A 00 02 00 and data {0x31} must still produce a checksum byte of 0xCC, as the javadoc says. Feeding a valid frame through a fake input stream into receive must return the header plus len + 1 bytes, and a stream with a bad header or len 0 must return null. handle() with data[4] of 0x01 should produce an Intent whose action string equals the old literal and whose extras are CMD=HOSTAPD and STATUS=CLOSED. That last check directly ties the new constant to the value the receiver expects.